The Robolectric test helper can launch the main activity once, but tests cannot drive what happens afterwards. They cannot leave the app with Back and launch it again to check what persists across a relaunch. They cannot grant a permission at runtime in response to the app's own request. They cannot reach the activity's lifecycle controller. Settings tests need all three so they can cover behaviour that only shows up after a restart or a permission prompt.

Today start() grants READ_CONTACTS and WRITE_EXTERNAL_STORAGE up front. It builds a MainActivity through Robolectric.buildActivity(...).setup(), idles, and returns the activity. The ActivityController is a local variable, so once start() returns nothing can pause, stop or destroy that activity, and nothing can build a new one in its place. My plan is to keep the controller in a static field. Then a restart helper can press Back from the contacts page, idle, and fail loudly if the activity is not finishing. If it is finishing, the helper runs pause, stop and destroy on the old controller, builds and sets up a fresh one, and returns the new activity. Going through Back instead of just recreating the activity probably matters, because it exercises the real exit path. A controller accessor lets tests drive other lifecycle steps themselves. It takes the activity but only returns the stored controller.

For permissions, I can read the last request from the shadow activity and feed onRequestPermissionsResult with that request code and PERMISSION_GRANTED, then idle. If no request was made, that request is null and the call fails. That is acceptable in a test. Because the field is static, the reset helper that SettingsTest calls in tearDown probably needs a look to see whether it should clear the field. Tests should confirm that a setting survives restart() and that answerPermission lets the app continue.